Every test class in the mod's test suite repeats the same setup: loading the mod, creating a fresh server, and making a player who joins the overworld holding some item. These copies have already started to drift; for example, some players are never added to the world. I want one shared way to get a loaded mod, a fresh server per test, and a joined player holding an item, so the tests stay consistent.

Right now McdimensionTest has its own @BeforeAll that calls ModLoader.load(). It also has a @BeforeEach that builds a new MinecraftServer, creates a ServerPlayer in the overworld, adds it with addFreshEntity, and puts an McDimension item in the main hand. McdonaldMenuTest has the same block with a different item. MobsTest builds a bare player that is never added to the level and takes the first entity in the world, assuming it is the spawned mob. CokeTest does the same without adding the player, and FoodBlocksGearTest creates a throwaway server inline. The setup is meant to be the same everywhere, but it is not.

I'll pull this into an abstract base class. It loads the mod once, holds a protected server field that is created per instance, and offers joinHolding(ItemLike), which adds the player to the world and puts the item in its hand. JUnit creates a new instance for each test method, so a field initializer gives each test a new server, just as @BeforeEach did. For the same reason, the player can become a final field in McdimensionTest that calls joinHolding with the McDimension item.

Because the player is now really in the world, MobsTest can no longer take the first entity. It has to search for the entity of the expected type. The existing assertions on portal lighting and the menu screen should keep passing unchanged.